When a reward video ad is clicked and neither a landing page opens nor a download starts, it is unclear whether a "click" event still reaches listeners. Click reporting should fire exactly once in that case, so analytics count real user clicks.

In the reward video ad view test, `adView.process` runs with an `EventData` on the template view. In this first scenario no activity is started on `page` and `DownloadRegistry` finds no task for the apk. That checks that the ad takes no navigation or download action. It does not check whether listeners are told about the click. The list `heard` probably collects event names from a listener on the ad. The click path in the view probably either skips the "click" notification when no action follows, or could emit it more than once. Either way, reporting stays tied to the action outcome and not to the user's tap.

The click event should be emitted once per processed tap, no matter which branch follows. I'll fix that in the ad view's click handling, which lives in another file. The test should assert that `heard` contains "click" exactly once, using `Collections.frequency`. That catches both a missing event and a duplicate one. The later `autoDL` scenario appends to the same list, so any count I check after it must account for this first click.